The incentive dashboard screen does not build: it calls methods that the types it uses do not provide. The database adapter is asked to run `executeQuery`, the fragment transaction is finished with an unclear `g()`, file URIs come from an unclear `FileProvider.d`, and block adapters are told to `refresh()`. Several other screens have the same kind of broken calls. The dashboard should compile and work as intended. It should load incentive data and route blocks from the database, show each block fragment, open attached documents through the app's file provider, and refresh a block's list when it completes.

The activity queries RtRouteIncentive (ordered by the month of StartDate) and the route screen blocks (ordered by SequenceNumber) through `SyncState.getInstance().getXsdDbAdapter()`. It then adds a fragment per block, opens attached files with a view intent, and refreshes a block's adapter in `onBlockComplete`. Each of these steps calls a method whose name does not match the API of the type it is called on. The failure is at compile time, not in logic. The related screens point to the real names: the adapter returns cursors through `getRecordsByQuery`, `FileProvider.getUriForFile` takes the context, an authority string and the file, and a RecyclerView-style adapter refreshes with `notifyDataSetChanged()`.

I'll map each call to that real API rather than add wrapper methods with the old names to the adapter or helper classes. Wrappers would keep unclear names such as `g` and `d` alive and spread the confusion further. For the authority I'll use the package name plus ".provider", the same form the other camera and asset screens use. I still need to check that the manifest's provider entry declares exactly that authority, or `getUriForFile` will throw at runtime. That throw would land in whatever handling wraps the file-open path. `commit()` is asynchronous, so the fragment's adapter may not exist yet when `viewBlock.model` is set right after it. The existing null check on `viewBlock.model.adapter` already covers that case. The query calls stay inside their try/catch blocks, so a failing query is still logged and leaves the cursor unset.

Other screens need the same kind of renames: `rawQuery`/`executeQuery` become `getRecordsByQuery`, and there are date-format, special-character and non-query helper renames. Other files that call the old names still need a look. To test, I'd confirm the project compiles and that the dashboard lists incentives and blocks in order. Opening a .doc or .docx attachment should give a content URI with the expected authority, and completing a block should refresh its list without a crash.